The operator picker shows only the first page of operators, so with more than fifty, the rest never appear. The add-pack picker has the same cap on packs. Dragging at the end of either list should load the remaining entries once, so every operator and pack can be chosen.

In OperatorFilterList, getListDataListener is a plain FetchDataListener. Its onFetchComplete gets only the result string, cancels the progress dialog, logs the body and parses it. If the body cannot be parsed, it is only logged and the list stays as it was. Because the total count from the response is never kept, the screen cannot tell whether more pages exist beyond the first. So a drag at the end of the list has nothing to check against. I'll switch the listener to FetchDataPaginatedListener, whose onFetchComplete also receives totalCount, and store that in totalPageCount before parsing. That fits better than guessing from the size of each page. A full last page would otherwise look like there is more to load.

On the pack side, getBaseList and getBouquetList in APIInterface need page and per-page query parameters. AddBaseActivity and AutoRenewBouqListFragment then pass pageno and pageCount. The NetworkTest URL assertion has to include page=1&per-page=50. A Robolectric test should add fifty-five extra operators and packs. It then checks that each picker first shows 50 rows, and that one drag at row 49 loads the rest exactly once.